Two behaviours on the card screens have no test, so nothing holds them in place. First, the bank card picker opened from the card manager should page: it shows the first 20 cards, a pull up loads the rest, and a pull down starts over from the first page rather than adding to what is already listed. Second, on the USDT address form, picking a second QR picture should replace the first, and the picture uploaded on submit should be the last one picked. Both matter because users with many cards, or who change their mind about a picture, could otherwise see duplicated rows or save the wrong QR.

Today the card tests open the card manager, add cards and a USDT address, and check the stored user. The USDT flow picks one green picture, submits, and checks only that `u.usdtQr` starts with the uploads prefix. That would pass whether the form uploaded the first or a later picture, and whether a re-pick updated the form at all. Nothing touches the bank card picker's paging.

For paging I want a test that posts 21 cards for user 1001 through act `011_1`, each with a distinct card number, then opens the picker through `kaguanli_relative2` and waits for the adapter to hold 20 rows. The wait for exactly 20 and then 21 assumes 1001 probably has no seeded bank cards. That needs a look in the store before I rely on it. One card past a page is the smallest case that proves a second page is fetched.

Triggering the pulls is the awkward part. The other paged-list tests drag the RecyclerView. Here the rows' wrapped texts leave the stub thinking the list can still scroll, so a drag never reaches the SmartRefreshLayout trigger. Rather than fight the layout measurements, I call the listener the layout would call when a pull passes the trigger. I read `onLoadMoreListener` or `onRefreshListener` off `SmartRefreshLayout` by reflection and invoke it with the layout. This skips the gesture but still runs the screen's own refresh and load-more code, which is what I care about. Those field names need checking against the library version in use. A small helper that returns the adapter's item count keeps the waits readable.

The edge cases are extra rows. After load-more the count must be exactly 21, and after refresh exactly 20, not 41 or 21. Refresh must therefore clear the list, not append page one again. A wait alone could succeed at a moment that later changes, so after each wait that follows a pull I settle the looper and assert the count again. That catches a second response or a duplicate load that lands late.

For the picture, I run the pick twice in a loop, with green 0x26A17B first and then red 0xC62828. Each pass clicks `usdt_image2`, answers the started activity with a picture of that colour, and settles. The comment says a second picture replaces the first. The settle moves into the loop, so each pick is fully handled before the next, and it no longer sits after fetching the user. The rest of the flow stays as it is: the bad-address toast, then a valid address, `提交成功`, and the `/uploads/up-` prefix. After that I take the file name from the last path segment of `usdtQr`, look up the uploaded file through the store, and compare its bytes with `Png.solid(60, 60, 0xC62828)`. That relies on the picture the test hands in being uploaded unchanged as a 60 by 60 solid PNG, which is probably how `pickPicture` builds it. Worth confirming.

This needs the SmartRefreshLayout listener imports, `Field`, `Files`, `Png` and `assertArrayEquals` in the test. It also depends on the store exposing `uploaded` by name. In short, the test pins two things: paging gives exactly 20, then 21, then 20 again after a refresh, and the stored QR holds the bytes of the last picture picked.